The session holder is still called `SessionManager2`, which is a vague, versioned-sounding name. It is used all over the app to fetch the current user. It should be renamed to reflect that it stores session state. This would make call sites read clearly and stop the name suggesting a "second manager" exists alongside another. Behaviour must not change.

In `FuelControlResumeActivity`, `onCreate` sets up analytics and then falls back to `SessionManager2.getUser()` when `user` is null, before logging the `FUEL_CONTROL` event. Many other classes use the same static `getUser()` call, both Kotlin and Java. Some import it and some write it fully qualified as `session.SessionManager2`. The problem is only the name. The object in the `session` package holds the logged-in user, and "Manager2" says nothing about that.

I'm renaming it to `SessionStore` in the same package and keeping the `getUser()` signature. Each call site then only needs its import or qualifier updated, and the null-fallback logic stays the same. I'll rename everywhere at once rather than leaving a typealias, so no stale name lingers. The remaining references, including the fully qualified ones in `AppUtils` and `ViewModelDelegate`, still need a search so nothing is left pointing at the old name. Any reflection or string references probably deserve a look too. A compile of every module is the main check. An existing test touching user fallback should still pass unchanged.